The store's invite row binding is still typed against the old store view model in the `store2` package. Other store bindings, such as the subscribe dialog, subscription rows and banner, are moving to the payment view model under `app.store2`. A single binding left on the old type means the set of store bindings no longer agrees on one type. Those layouts cannot all be bound to the same view model instance. The invite row should accept and use the same payment view model as the other store bindings.

Today `RowStoreInviteBinding2` imports `store2.StoreViewModel`. It uses that type in three places: the cast in the variable-setting branch for id 58, the parameter of `setViewModel`, and the local `viewModel` read in the binding-execution method. That method reads the invite reward LiveData to format the name text. The abstract base `RowStoreInviteBinding` probably declares `setViewModel` with the view model type too. If it moves to `app.store2.StorePaymentViewModel` like its sibling bases, this override has to match or it will not compile. The base still needs a look to confirm it.

The fix is a type swap, not an adapter or a shared supertype. The sibling bindings are switching outright, so bridging the two classes would only keep the old type alive. I keep the dirty-flag bit, the variable id and the formatting logic as they are. The new view model must still expose the invite reward LiveData this method reads, which I need to check. A test should set a `StorePaymentViewModel` through the id-58 variable path and check that the name text is formatted from its invite reward value.